Several Robolectric job tests each carry their own private copies of the same small helpers. These read a TextView's text by id, get the latest toast text, click the on-screen view that shows a given label, and search the view tree for a label. The copies have drifted slightly apart. We want one shared set that every test can use, so later tests don't copy them again and behave the same way.

Right now MoneyJobsTest defines `text`, `toast`, `clickText` and `find` as static helpers. ProfileJobsTest, GoodsJobsTest, MerchantJobsTest and AccountJobsTest each hold some of the same. They are nearly identical but not quite. MoneyJobsTest's `clickText` calls `idle()` after the click, and ProfileJobsTest's does not. The assert messages differ too ("no view" versus "no view showing"). Since every one of these classes already extends AppTest, the natural home is AppTest as protected static methods. That is where `click` and `idle` already live.

For the merged `clickText` I keep the `idle()` call. Posted work then runs before the test checks the result, and an extra idle should be harmless for ProfileJobsTest's callers, though those tests are worth rerunning. In this file I delete the four helpers and the now-unused ShadowToast import. The calls like `toast()` and `clickText(...)` stay unchanged and resolve to the inherited versions. I have to watch for name clashes: a leftover private `text` in a subclass would not compile against the shared protected one, because it gives weaker access, so every copy has to go. The imports in the other files also get trimmed. No new test is needed. The existing suites passing unchanged is the check.